The order history screen still builds against the old support library and calls toolbar, fragment and analytics methods through short, unclear names such as j().a(true) and h().a().a(...).d(). Nobody can tell what these calls do, and they will not build once the project moves to AndroidX. The screen should compile against AndroidX with readable, public API calls. Its behaviour should stay the same: the up arrow, the fixed "order history" title, fragment restore, and analytics start/stop reporting. The sibling order screens need the same treatment.

In OrderTxnFragmentActivity, setupToolbar installs the toolbar with setSupportActionBar. It then calls j().a(true) and j().a(getString(R.string.menu_order_history)). From their arguments these read as enabling the up arrow and setting the title on the support action bar. On creation, h().a().a(R.id.content, fragment).d() adds a new OrderTxnFragment when isNew is true. Otherwise h().a(R.id.content) looks up the restored fragment by container id. onStart and onStop call GoogleAnalytics methods a and c, which are meant to be paired. None of these names exist in the public AppCompat API, and the imports still point at android.support.v7.

I want a mechanical swap to the documented names, not a restructuring. The imports become androidx.appcompat. getSupportActionBar() replaces j(), with setDisplayHomeAsUpEnabled and setTitle. getSupportFragmentManager().beginTransaction().add(...).commit() handles the new-instance path, and findFragmentById handles the restore path. reportActivityStart and reportActivityStop replace the analytics calls. I keep a plain commit rather than a state-loss-tolerant variant, and I keep the isNew branch exactly as it is. Changing either would alter behaviour on recreation, and that is not what this work is about.

The same pattern appears in OrderTxnDetailFragmentActivity and OrderFragmentActivity. OrderFragmentActivity also has progress bar calls, which become progressiveStart and progressiveStop. BuyFragmentActivity needs the same migration, with its dialog and helper calls renamed as well. Any remaining android.support imports elsewhere probably still need a look. A test should check three things. The title and up arrow appear. Recreating the activity reuses the restored fragment instead of adding a duplicate. Start and stop reporting happen once each per visible period.